The privacy-policy flow carries the server's policy response in a class called ExifData in a `media` package. That name and location suggest camera metadata, which misleads anyone reading the splash, welcome or privacy-policy code. The policy data should have a name and package that say what it is.

Right now PolicyFetchTask parses the server JSON into an ExifData. It maps url to make, region_group to model, version to orientation, server_date to dateTime and is_update_needed to hasLocation. That object is handed through PolicyListener.onFetchSucceeded to the splash, welcome and privacy-policy callbacks and their dialog listeners. The class has nothing to do with Exif. It only borrows that shape, so its name and its home in `media` hide its real job. I'll move it into app.movie.core as PrivacyPolicyInfo, next to PrivacyPolicyHelper. I'll keep the field names as they are for now, so the parsing and every reader such as result.hasLocation stays untouched and the move is a pure rename.

Every holder has to switch its import and its field and constructor types. That includes this retry listener, the accept, agree, retry and view-policy listeners, both activity callbacks, and WelcomeActivity's showAgreementDialog and openPrivacyPolicy. PolicyFetchTask and PrivacyPolicyHelper share the new package, so their imports simply go away. Anything else still importing media.ExifData, perhaps something that puts it into an Intent, still needs a look. A build is the main check. Existing fetch tests should still see the same field mapping.